The full-screen ad activity, SDKFullAds, carries a lot of small noise that static analysis and IDE inspections flag. There are redundant casts on view lookups and on characters, and extra parentheses around simple conditions and getter calls. There are temporary variables that are returned straight away, a needless toString() on a string, and an import that is used only for one of those temporaries. This buries real warnings and makes the class harder to read. The class should be tidied so these warnings go away, with no change in behaviour. The sibling ad classes get the same cleanup.

SDKFullAds gets its views in onCreate by looking up identifiers by name and then calling findViewById. It casts each result to RelativeLayout, Button or TextView. The fields these values go into already have those types, and findViewById is generic at the compile level this project targets, so the casts do nothing. I can drop them, and the assignment still infers the right type. If a layout ever supplies a different view type, it still fails with a ClassCastException when the field is assigned, so the runtime behaviour stays the same.

The rest is of the same kind. Extras are read with getInt and getString wrapped in extra parentheses. The if conditions in startProgress, stopProgress and onFetchCompletion put parentheses around operands of &&. Java's precedence already groups comparisons and method calls tighter than &&, so removing them cannot change how the conditions evaluate. Short-circuiting is also kept: each null check still stays left of the dereference it guards. In decode, the explicit (int) cast on s.charAt(i) is a widening conversion the compiler does anyway. The later comparisons against '+' and '%' behave the same.

Some spots hold onto temporaries without reason. convertPixelsToDp stores getResources() in a local Resources variable and stores the result in dp before returning it. It can read the display metrics directly and return the expression. That leaves android.content.res.Resources unused, so its import goes. getFullSoapString builds the SOAP envelope into xmlPostData1 and returns it on the last line. I'll return the concatenation directly, and the strings and their order stay as they are. The StringEntity is built from soapXmlString.toString(), but soapXmlString is already a String, so the call is redundant and I'll pass the string itself.

I considered doing more here. The code could move to a StringBuilder or an XML writer, swap the deprecated DefaultHttpClient for another client, or route the System.out.println calls through a logger. I'm deliberately leaving those alone. Each would change behaviour, dependencies or output, and mixing them into a warnings pass makes review harder. The empty if branch in startProgress, with its inverted else, is awkward too. Rewriting it as a negated condition is a logic change, though, even if it is equivalent, so I'll keep its shape and only drop the parentheses.

For consistency I'm doing the same pass in SDKRectangleAds. That means the same view casts, the convertPixelsToDp rewrite and its Resources import, the char cast in decode, the toString on the SOAP string, the direct return in its envelope builder, and a redundant float cast on s_width. I'll also inline its entity2 temporary into EntityUtils.toString. In SollabexAdsClass, the (Activity) cast on mContext passed to ProgressDialog goes, since the constructor takes a Context. In BoastMemory, the availMem temporary is inlined, and I'll remove the message = message + "" line after KillBackgroundProcess. That line probably only guarded against a null message by turning it into the string "null". I should check whether any caller relies on that before I remove it.

No test in the project seems built for this, but the points to pin down are clear. convertPixelsToDp must give the same value for a known densityDpi. getFullSoapString must produce an identical envelope for fixed inputs, which a string-equality check can assert. decode must still map '+' to a space and handle percent escapes the same way. Beyond that, a compile with no new warnings and a quick run of the full-screen ad flow are enough to confirm nothing has shifted.